The view-binding classes and a few screens look up their views through `R.ViewIds.<name>`. The standard Android place for view ids is `R.id`, so these references probably don't resolve, and the app likely fails to build. The custom dialog binding is one of the affected classes. Every view-id reference should point at the standard id container, so that bindings and `findViewById` calls find the right views. How each binding behaves should not change: it checks views in the same order and names the same missing id in its error.

`CustomDialogBinding.bind` works through a labelled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. It checks the ten children in field order, from `button_dialog_title` to `empty_view_4`. It then casts `rootView` to `LinearLayout` for `llDialogRoot`, and only after that looks up `rl_title`. Every one of those ids is read from `R.ViewIds`.

That container is the problem. Android puts view ids in the nested `id` class of the generated `R`, and I don't expect anything to produce a `ViewIds` class. It still needs a look whether anything in the project defines one. If nothing does, none of these references compile.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. I'm rejecting that. It would duplicate generated constants, drift whenever layouts change, and leave the code unlike any other Android project. Pointing straight at `R.id` is the least surprising fix, and it only touches names.

The same substitution has to be made everywhere the old form appears. That includes the other bindings (the NFT second dialog, the mind-set label dialog, the call animation, the voice message layout and others) and the direct `findViewById` calls in `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. I'll search the whole source tree for any remaining `R.ViewIds` so that none is missed. The resource names stay exactly as they are, including the camel-case `ivMapMood`, so they keep matching the layout XML.

Behaviour has to stay the same. The lookup order, the early break and the position of the root cast all remain as they are. The cast still comes before `rl_title`, so a root that isn't a `LinearLayout` still throws `ClassCastException` even when `rl_title` is absent. Some other dialog bindings look up `ll_dialog_root` as a child instead of casting the root, and I'll leave that difference alone.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also remove one view and check that the error names the first missing id in field order. Finally, it should confirm the `ClassCastException` path for a wrong root type.